The random cube transition does not dissolve the way it is meant to. Each frame the incoming screen is drawn bare, but a cube is only painted on the one frame it happens to be removed. So most cubes are missing on any frame and the picked ones flash for a single frame, instead of a grid of cubes thinning out over time. The offscreen image the transition uses is also never released. The cubes should stay on screen until removed, and the transition's images should be freed when it finishes.

Each frame, the loop draws screenB bare and then walks the flag grid. For each cell it rolls rnd.nextInt(2), and only when that comes up 0 does it check flag[i][j]. If the flag is set it fills the cell with the cube's alpha colour, outlines it in white and clears the flag. So drawing and removal are tied together: a cell is painted only on the frame its flag is cleared. Cells that lose the roll are not painted even though they are still flagged, and screenB shows through where they should be. That is why the effect flickers instead of dissolving. The comment above that block says every flagged cell is drawn each frame, but the code does not do that.

The fix is to separate the two steps. The random roll only clears the flag. Then, outside the roll, every cell whose flag is still 1 is drawn. Cubes then stay visible until picked and stay gone afterwards. I keep the comment but move it to the drawing step. The final full redraw after MAX_LOOP frames, which the comment says covers cubes never picked (about a 1/256 chance each), still handles the leftovers, so the end state does not change.

Separately, the offscreen screen image is never disposed. I dispose it and null it right after the frame loop, before the last fireAtOnce of screenB. Whether the exception path also releases it still needs a look. Star gets matching disposal of its images, and both Star and RightToLeft restore screenB's xpos in their finally blocks. A test should check that the set of drawn cubes never grows from frame to frame, that a flagged cube is drawn on every frame until cleared, and that the image is disposed once the transition completes.